When a page names the test component through testClassNucleusPath and also passes displayResultDetails=true, the droplet does not give per-method details for the named component's checks. The details flag should apply to the component the page actually asked to run.

In APITestDroplet.service the displayResultDetails parameter is read first. When it is "true", the droplet calls getAPITest().setCollectResultDetails(true) before looking at testClassNucleusPath. Only after that does it resolve the page's nucleus path and switch to that component. So the flag lands on whatever APITest the droplet held before the request, probably its configured default or a leftover from an earlier request, and possibly null. The component that then runs does not get details turned on by this request. The fix is to reorder: resolve the component first, then apply the flag. I keep the comment and the only-ever-switch-on behaviour as they are. I am not moving the flag into the path-resolution block, because the flag should still apply when no path is given.

The test should start a Nucleus from a temporary config directory that contains a /test/Checks component of class TwoChecks. A request sets testClassNucleusPath to /test/Checks and displayResultDetails to true, with a Recorder on the output parameter that captures methodName. The test asserts that the method names come back as "sum" then "product", and it stops the Nucleus in a finally block.